HomeFragment has picked up leftover clutter that makes it harder to read and review. The first thing onClick does is start a fragment transaction that is never used or committed. Error messages in the scan task are built by starting from an empty string and appending. Values that are already strings are joined with "" before they are passed on. The dialog listener is written with a full package name. Part of a wider tidy-up, the wanted result is the same visible behaviour, including the same messages and the same data saved to history, with these redundant steps gone.

Every call to onClick in HomeFragment first runs getParentFragmentManager().beginTransaction() and throws the result away. The transaction is never committed, so it has no effect and only suggests a fragment swap that does not happen. I'll delete the call and leave the switch on v.getId() as it is. In the scan task, each of the three failure paths declares an empty errMsg, appends one literal to it, and passes it to publishProgress(false, errMsg). Passing the literal straight to publishProgress sends exactly the same text, so the messages the user sees stay the same.

The "" + blocks given to hdb.insert and the msg + "" in setStatus are only conversions to string. blocks already holds the text, and setStatus only calls setText after msg has passed the msg != null check, so the extra concatenation changes nothing. The one possible edge case would be a null blocks value becoming the text "null". That cannot happen here because blocks.trim() is called just before the insert. The android.content.DialogInterface.OnClickListener in the about dialog can become DialogInterface.OnClickListener, since the onClick override inside it already uses the short DialogInterface name, which means the import is probably present. A compile will confirm that.

I'm doing the same cleanup in the companion classes. MyApplication passes "serif" straight to overrideFonts. CustomToast drops a cast that findViewById makes unnecessary. ImageTextLoader removes the final copies of context and callback, and an unused defaultCode local. Removing those copies only works if context and callback are effectively final, which the compiler will check. No behaviour is meant to change anywhere. A test or manual check should confirm the exact toast and status strings, that a successful scan writes the same text to history, and that clicking the capture button behaves as before.